The filter repository still calls the old request holders, FiltersRequests.getFilters and MapFiltersRequests.getMapFilters. It passes the ApiContext as the first argument and uses successRequest/errorListener callbacks. The request layer has moved to calls made on ApiContext with success/failure callbacks, so these call sites no longer match. The repository needs to call the current API so it builds again and keeps loading service and map filters.

Today FilterRepository sets filtersLiveData to Loading, builds an ApiContext and hands it to FiltersRequests.getFilters (with serviceId and requestId) or MapFiltersRequests.getMapFilters. Success posts ApiResult.Success(response) and failure posts ApiResult.Error() with no details. The request functions now hang off ApiContext as getFilters and getMapFilters in the ir.welveto.app.request package, and their callbacks are named success and failure. Other repositories (about-us, comments, feed, like toggle) are moving to the same shape, so I'll follow that instead of keeping wrapper objects around.

I'll swap the imports for the two top-level functions and call it.getFilters(serviceId, requestId, ...) and it.getMapFilters(...) inside the existing let. The callback bodies stay exactly as they are. Both loads still write the same filtersLiveData, so whichever response arrives last wins. Errors still carry no code or message, unlike AboutUsRepository. I should check that the new signatures keep serviceId before requestId. A test should confirm Loading is emitted first, then Success with the response or a bare Error on failure, for both the service and map filter loads.